In the comment screen of GameTaskCommentActivity, the leave-message popup is built with a bare -2 as its height. A comment has to explain that -2 means "wrap content". The height should be stated so it reads clearly on its own, with no change in behaviour.

When GameTaskCommentActivity first needs the leave-message popup, it inflates popupwindow_commen_comment and creates popLeaveMessage. The popup's width is metric.widthPixels and its height is the literal -2. That number is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup is already as tall as its content. The only trouble is that nobody can tell this without the comment beside it. I could just reword the comment, but the comment exists only because the magic number is there. Passing ViewGroup.LayoutParams.WRAP_CONTENT makes the code say this itself, and the comment can shrink to describing the intent.

This requires importing android.view.ViewGroup. Nothing else has to change. The width stays as it is, and so do the outside-touchable and focusable settings. The constant's value is the same -2, so the popup's size and the way it is laid out do not change. A test would check that popLeaveMessage still reports WRAP_CONTENT as its height and the screen width as its width.